The NetSDK_VIDEO_PARAM reader uses local buffer names that do not match the fields they fill. The bytes behind codec are held in nameBytes, and the bytes behind vol_data are held in banner. This makes the parsing harder to follow and check. The buffers should be named after the fields they feed, with parsing behaviour left exactly as it is.

Right now the read method takes 256 bytes into nameBytes and trims them to make codec. It then reads width, height and colorbits as ints, then one more four-byte value, then bitrate as an int. Next it takes 256 bytes into banner, decodes them as ISO-8859-1, drops the trailing zero padding to get vol_data, and finally reads vol_length. The code is correct, but the names suggest a name field and a banner field that the struct does not have. A reader has to trace each buffer to find out what it feeds. I am renaming them to codecBytes and volDataBytes. The other files get the same kind of clean-up in this pass, with parameters like arg2 or passWorld being renamed.

This is purely a rename. Sizes, read order, charsets and the trimming rules stay as they are, and so does the comment about the 536-byte advance. vol_length is still not checked against vol_data. Both buffers are local variables, so nothing outside the method needs to change. An existing parse test should still pass unchanged. A good test would check that codec is trimmed, that vol_data keeps its bytes in ISO-8859-1 with only the trailing zeros removed, and that the buffer position advances by 536.